The weight picker's decimal wheel shows hundredths (two decimal places), but a weight only needs one decimal place. Users should pick tenths from 0 to 9, and a stored weight such as 52.3 should open with the wheel on 3.

Today, in RecordWeightFragment, floatPart is taken by scaling tmp by 100, rounding half-up and subtracting integerPart * 100. For 52.3 that gives 30, and 30 is used directly as the wheel index. This only works while NumberRanges.weightDecimals() returns the hundredths labels. Switching weightDecimals() to ten labels, "0" to "9", means an index of 30 would land past the end of the wheel. So the fragment has to scale by 10 instead: 523 − 520 gives 3. I keep the BigDecimal half-up rounding. A plain cast of tmp * 10 could drop to 2 when the float product is 522.999…, and the rounding absorbs that.

Edge cases are the bounds the code already checks: tmp from 35 to 150.9, with integerPart from 35 to 150. Since tmp ≤ 150.9, 150.9 gives index 9, the last valid entry. An input like 52.35 becomes 523.5 with setScale(1), and the int cast truncates that to 523. Its tenths index is then 3.

Callers that read the selected decimal probably still treat it as hundredths and divide by 100. That needs a look. Tests should pin 52.3 → 3, 35.0 → 0 and 150.9 → 9.